The leaderboard code's names say the opposite of what they mean. The "pending submit" flag is true once a score is already in the cloud. The "leaderboard id" is really an event/counter id, and "submitScore" merges a fetched score. These should be renamed without changing behaviour.

Right now `submitResult` calls `setPendingSubmit(true)` when the status code is 0, meaning the score has landed. `getPendingScores` skips boards where `isPendingSubmit()` is true, and `setScore` clears the flag. The meaning is inverted against its name, and the log line here already prints "isInCloud". I could flip the flag's value instead, so that true means pending. That would mean negating every check and default, including the constructor default and the positive-count branch in the merge, which risks a real behaviour change. A pure rename to an in-cloud flag keeps each value and condition exactly as it is.

While I'm here, I'll rename the field passed to `Counters.findByLabel` and `loadEvents` after what it holds, an event id. `submitScore` becomes a merge of the fetched score. Every caller has to follow: `Leaderboards`, the events callback, `MainActivity` and the tests. The tests should keep pinning the same facts. A local 5 merged with a fetched 100 gives 105 and clears the flag. A zero local count leaves the flag set. Setting the flag drops a board from `getPendingScores`.